In the full player, the song settings slider doesn't stick to the song. Moving it only changes an in-memory state and nothing is saved. The slider should set the playing song's loudness boost and keep it in the library, so the setting is still there later.

Right now every kind of CaptureLambda does the same thing in b: it puts the argument into its bound state. That works for kinds 14, 15 and 17, which are the option switch, chosen value and checked switch. Kind 13 is the song settings slider, and its state holds the current song, not a number. So storing the float there replaces the song and persists nothing. Kind 13 should instead run a database transaction that writes the value as the loudness boost of the song in the state. I'll use a PersistFloatAction for that. The other kinds keep setValue. I could give the slider its own float state, but then the value would still be lost, and the reader would have nothing to read back.

A few things have to change alongside this. StateReader kind 17 needs to read the boost from the database, and give 0 when there is no song or no stored value. AppDatabase needs a loudnessBoost query. The dialogs need an opener button so a test can reach them. The test should type a value into Song settings and then check that loudnessBoost for the playing song returns that value.